The dashboard activity's binding class only sets its view model when the variable id equals the literal 1. That breaks quietly if the generated variable ids are ever renumbered. The binding should recognize its view-model variable by its named id, so the view model always reaches the layout.

Right now `setVariable` in `ActivityDashboardBindingImpl` compares the incoming id against the literal 1. When it matches, it casts the object to `DashboardViewModel` and calls `setViewmodel`; otherwise it falls through to the else branch. The 1 is an assumption about the numbering in the project's `BR` class. If a layout variable is added or renamed and the ids shift, a caller that passes `BR.viewmodel` stops matching. The view model would then never be bound, and nothing would complain loudly. Comparing against `BR.viewmodel` ties the check to the name, so it follows whatever value the id has. That needs an import of `live.app.upstdconline.BR`. I keep the cast and the else branch as they are.

I should check other binding impls for the same literal-id pattern. A test should pass `BR.viewmodel` with a `DashboardViewModel` and expect true with the model set. It should also pass an unrelated id and expect false.